When a refresh fails on the RealWear refresh screen, the user gets no feedback and stays on that screen. A failed refresh should take the user to the error screen, carrying the error state. The fragment should also use the RealWear core helpers for view binding and translated text, like the other screens now do.

RefreshFragment currently starts the refresh in onViewCreated with a launch in viewModel.viewModelScope. The comment explains why: the refresh keeps running if the view is destroyed, and a recreated view starts another one. Nothing in the fragment watches the view model's error, so a failure never reaches the user. I will observe viewModel.error with viewLifecycleOwner and navigate via action_refreshFragment_to_errorFragment, passing the ErrorState under the "errorState" key. Using the view lifecycle owner means a destroyed view does not try to navigate. When the view is recreated, though, it probably gets the last error again if error is a LiveData holding a value. That could cause a second navigation, so I still need to check.

I also need to confirm that the error fragment reads "errorState" and that ErrorState fits in a Bundle. Alongside this, the imports move from the common setTranslatedText and viewBinding to com.galsatec.works.realwear.core, matching the other fragments. A test should check that setting an error on the view model navigates once to errorFragment with the right argument.